The login-with-token flow is out of step with the rest of the login layer. The login token response now carries a different token model, and the token repository, verify repository and login cache expose their token-login operations under new names. So this use case no longer matches the types and calls it depends on. The flow should keep its current behaviour: copy the user id onto the token, prepare the local login, verify it, mark the session as having no selected branch, and cache the result. It just needs to line up with the current API so the token login builds and works again.

Today, when the login token response is a success, the use case takes its token and copies the response's userId into the token's uid, because the server sends the id beside the token and not inside it. It passes that token to tokenRepository.login. For the LoginModel that comes back, it calls verifyRepository.getLoginToken with the token's accessToken, the model's verifyCode and 0L. On each result it sets the login state to WITHOUT_SELECTED_BRANCH and calls loginCache.save. The token field of LoginTokenResponse is now typed as LoginModel2, so the local variable declared as LoginTokenModel no longer matches, and its import has to go.

The fix is to follow the new shapes rather than adapt around them. I could convert the new token object back into the old model, but that keeps a dead type alive and splits one concept in two. Instead I type the local as LoginModel2 and read its token field where accessToken was used. I also switch to the repository and cache methods as they are now named: prepareTokenLogin, tokenLogin and saveLoginToken. I still need to confirm that LoginModel2 has a writable uid field, since the uid copy depends on it. I also need to check that prepareTokenLogin still emits LoginModel carrying verifyCode, because the flatMap reads it. The 0L argument and the WITHOUT_SELECTED_BRANCH state stay as they are.

A test should mock the three collaborators and feed a successful response with a known userId and token. It should check four things: prepareTokenLogin receives the token with uid set to that userId; tokenLogin is called with the token string, the returned verifyCode and 0L; the emitted model has state WITHOUT_SELECTED_BRANCH; and saveLoginToken is called with that same model.